The report-work screens do not agree on which identifier they send to the backend when they fetch dropdown options (bad-quality reasons, shift options) and custom report-entry fields. In the CNC no-record box reporting screen, these requests pass the company id. Sibling screens pass a user key, and they do not all take it from the same helper. The wanted outcome is that every such request sends the same user-scoped key from one place. Dropdowns and custom fields should then resolve the same way on every screen.

In the CNC no-record box activity, three loaders call the API with AppSettings.getCompanyId(). They are loadBadReasons (option type "11", cached with requestStrategy 3 and a 300000L expiry), loadShiftOptions (type "2") and loadCustomFields (getProduceReportEntryCustom). Elsewhere the same endpoints get AppSettings.getKey() or UserUtils.getCompanyId(), and the OEE activity also passes AppSettings.getCompanyId(). So the first argument to getNormalDropdownOption and getProduceReportEntryCustom changes from screen to screen. It is probably being read as a key that identifies the user, so screens that send the company id may get different or empty option lists.

The fix is to send UserUtils.getKey() at every call site and to import UserUtils in place of AppSettings. I prefer this to keeping AppSettings.getKey(). It puts the value behind one user helper, and the ASSY list fragment already imports that helper. The change touches only the first argument. The cache keys built by generateCacheKey do not include that argument, so cache lookups behave as before. Expiry, request strategy and error handling stay as they are. Before I remove the import, I still need to check whether anything else in this activity uses AppSettings. The same swap has to go into the CNC and ASSY report-work fragments, the OEE activity and any other callers of these two endpoints.

A test should mock Api.getApi1() and check that each loader passes the value returned by UserUtils.getKey(), not the company id. It should also check that the option-type codes "11" and "2" and the cache key arguments stay the same.